Two branches in CoroutineTask's dispatch are still written against unclear short type names and fields. Kind 10 runs a press-gesture handler, and kind 19 shows a text context menu toolbar. They cast to names like R.j0_2, U0.u_2, X.j_2 and Y.e_2 and read fields like c, L and M. These should use the real Compose types and members, so the branches can be read and checked, and so they line up with the rest of the file.

Kind 10 casts firstArg to R.j0_2, secondArg to PressGestureScope, and reads field c from thirdArg as a Long. It then invokes the handler as a suspend function of scope and Long. The handler is really a suspend PressGestureScope extension that takes an Offset. The position comes from a PointerInputChange. So I type the handler that way and read position from the change. I pass it as an Offset rather than a raw Long, which probably means Offset's packed value. The invoking cast changes to match. Kind 19 works on a TextContextMenuToolbarHandlerNode. L and M are its onShow and onHide callbacks, and Y.e_2.a is TextContextMenuProvider.showTextContextMenu.

The control flow stays the same. onShow runs first, then the menu is shown. onHide runs once either way: on failure it runs in the catch before the rethrow, and on success it runs after the try. I keep that shape rather than folding it into a finally, because the existing comment describes exactly this behaviour. I still need to check that these member names and signatures match the Compose version this project depends on. A test should check three things. Kind 10 passes the change's position through to the handler. Kind 19 calls onHide exactly once when showTextContextMenu throws, and the failure still propagates. Kind 19 also calls onHide once after a normal return.